The generated bindings disagree on their click and pull-to-refresh listener types. The author screen's binding imports them from a different package than other screens, under different callback interface names. Its refresh method is also named onRetry. All screen bindings should use one shared listener package with consistent callback names, so they compile against the same types.

Today the author content binding imports ClickListener and RefreshListener from the click package. It implements their nested Callback interfaces, and its pull-to-refresh handler is called onRetry. That handler reads viewModel and calls loadAuthor only when it is non-null. The shared listener classes are moving into the callback package. There RefreshListener exposes a nested RefreshHandler whose only method is onRefresh, and ClickListener probably exposes ClickHandler with onClick(int). Other screens such as DraleRel, TalvaZo and SectionList are switching to those same names. I will point the imports at callback and implement ClickListener.ClickHandler and RefreshListener.RefreshHandler. I will rename onRetry to onRefresh and leave its body alone, so a null viewModel still drops the gesture.

I still need to check whether this class overrides a click method under the old name, since it would have to become onClick(int). I also need to check whether anything still calls onRetry or still references the click package. The file imports util.ViewUtils, which already matches the target package elsewhere. A test should pin down that a refresh gesture reaches loadAuthor when a viewModel is set and does nothing when it is null.